The fee schedule bottom sheet (ScheduleFeeDialogFragment) no longer builds against the current versions of the view and adapter classes it uses. View lookups now come back as nullable and cannot be assigned to the fragment's non-null fields. The fees pager adapter and the timeline view now expose their fees and items differently than the fragment expects. The fragment needs to compile and behave as before: selecting a timeline mark shows that mark's fees in the pager, and a position with no data shows an empty timeline. Other screens hit the same lookup problem.

Today the fragment stores its views in fields from plain `findViewById` calls in `onCreateView` and in the inner `ViewHolder`. It calls `feesPagerAdapter?.setFees(fees)` when a timeline item is presented. It calls `holder.timeline.setItems(...)` in two places in the binding code, and it assigns `timeline.adapter` to itself in the holder's `init`. The lookups now resolve to nullable types, probably because the SDK or library annotations changed. The pager adapter and the timeline view also appear to have a different Kotlin surface now. So each of these call sites fails to compile.

For the lookups I assert non-null with `!!` at each assignment. Every one of these ids belongs to the layout the code has just inflated, so a missing view is a programming error. Failing right there is clearer than a null surfacing later in an animation or a binding. `requireViewById` would say the same thing, but it probably depends on the minimum API level. Other classes in the project are being handled with `!!`, and keeping one idiom across the codebase is simpler. The same fix has to land in the other adapters, fragments and custom views that make these lookups, and probably in further files as well.

`FeesPagerAdapter` now seems to hold `fees` as a mutable property typed `ArrayList<Fee>`, so I assign it directly and import `Fee`. The value comes from `item?.extra` through `as? ArrayList<*>`, and that safe cast and the null check stay. Casting to `ArrayList<Fee>` is unchecked because of erasure. If the extra ever held non-`Fee` elements, the failure would show up later inside the adapter, not at this line. Whoever fills the timeline items should keep putting only fees there.

On the timeline, `items` looks like a writable property now, so both the empty case and the normal case assign to it. The empty case stays as it was: when `feesScheduleItems.size <= position`, an empty list is set and binding returns early. The adapter goes the other way: I call `setAdapter(this@ScheduleFeeDialogFragment)` explicitly. Property syntax probably no longer resolves there, perhaps because there is no matching getter. The fragment still acts as the `TimelineView.Adapter` for every row.

A check should pin down three things. The module must compile. Opening the dialog and tapping a mark should fill the pager with that mark's fees and expand it only once, as `isFeesViewPagerVisible` guards. A row past the end of `feesScheduleItems` should show an empty timeline and not crash. An inflation test of both layouts would also catch a renamed id, which now fails immediately.